The confirmation-of-service screen still calls the course endpoints with the old argument set: student id, skill code, status, uid and rid for the query, and courseId, linkmanid and status for the confirmation. The backend interface now expects a token plus new identifiers. Until the presenter matches, the screen cannot list or confirm a student's courses.

Right now queryStudentCourse forwards studentId, skillCode, status, uid and rid to ApiService.queryStudentCourse. confirmStudentCourse forwards courseId, linkmanid and stauts to ApiService.confirmStudentCourse. The service layer is moving to token-based calls across the app. Other presenters (course coach info, coach group, school time choice, course service confirmation) are switching to the new identifiers in the same sweep. So these two methods have to take the new parameter sets and pass them straight through. The query takes token, userId, courseId, licenseType and courseSubject. The confirmation takes token, ids and courseId. Skill code and status are no longer filtering inputs, so the doc comment drops "filtered by skill and status".

I keep the presenter a thin pass-through rather than looking up the token itself. The presentation chain (SINGLE mode, loading shown) stays as it is. Every argument is a String, so the compiler won't catch a swapped order. I still need to check that the ApiService signatures and their field names match this order. The activity calling these methods probably also needs updating to supply the token and the new ids. A test should check that each argument reaches the service in the right position.